The notice list and the other deserialized list holders build and expose MemberGroupList, a collection type from an unclear package named unnamed. These lists should be real Realm lists, so parsed notices, time zones and member groups can be stored and managed through Realm like other persisted data.

RealmListNoticeInfoDeserializer reads the whole JSON value as a tree. It returns an empty list for any node that is not an array, such as an object or null. For an array it fills a MemberGroupList<NoticeInfo> and returns it as List<NoticeInfo>. The class name, and the names of its siblings for TimeZoneInfo, WebMemberInfo, AcMemberInfo and WebMemberGroup, all say RealmList. The concrete type is still MemberGroupList, and the holders NoticeList, TimeZoneList, PortalContacts and MeetingContacts declare their fields, getters and setters with it too.

I swap the import to io.realm.RealmList and construct a RealmList here. The declared return type stays List<NoticeInfo>, so the signature and the non-array fallback do not change. The holder fields, accessors, field initializers and class comments have to move in step. Otherwise the object a deserializer returns may no longer be assignable to its field. Callers of getNoticeList and the other getters still need a look. A test should check that an array yields a RealmList holding the parsed items, and that a non-array node yields an empty one.